Across the presenters, the local variable that holds each response bean in `onNext` still has a copy-pasted name like `dynamicContentResultBean` or `commonBean`, whatever type it actually holds. This misleads readers. Each variable should be named after its real type, and behaviour must not change.

In TopicsPresenter's `onNext`, the object is cast to `FocusTopicsListBean` but stored in a variable called `dynamicContentResultBean`. It is then logged and passed to `iFansPagerView.getAllTopic`. The same copy-paste naming shows up in the fans, topic detail, delete, filter, comment, goods detail and discount presenters. When the name and the type disagree, reading the code or debugging it gets slower. I'll rename the local to `focusTopicsListBean` and update both places it's used.

I'm leaving the log tag string "dynamicContentResultBean" as it is. It is runtime output, and changing it could break anyone filtering logs by that tag, so it stays outside a pure rename. The unchecked cast and the null `toString` failure are also unchanged. The existing comment already notes both, and fixing them is a separate job. Because this is only a rename, no new test is needed. Compiling, plus any existing presenter tests still passing, is enough to show nothing moved.